The booking tests write times as raw millisecond literals, such as 10 * 60000 for ten minutes, 3 * 3600000 for three hours, or 24 * 3600000L for a day. These magic numbers are hard to read and easy to get wrong. They also mix int and long arithmetic in different places. Across the check-in, edit, cancel, list, desk, services, deep-link and find-slot tests, each duration should read as what it is: minutes, hours or a day. The tests should keep exactly the same timings, so that reviewers can see at a glance what window each booking covers.

In this check-in test class, three places build a booking window with bare arithmetic: a start of now + 10 * 60000 and an end of now + 3 * 3600000. Two of these go through bookWorkstation and one goes into the JSON body posted to the manual parking bookings endpoint. The sibling test classes have the same habit, usually with an L suffix (2 * 3600000L, 24 * 3600000L). The find-slot test even writes 7200000L and 10800000L directly. Nothing is broken. The constants just make a reader divide by hand to know what window the test sets up.

The tests run under Robolectric and already import Android classes, so I'll use android.text.format.DateUtils. Its MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS are long constants. That makes every product long, with no reliance on an L suffix, and removes the silent int arithmetic in expressions like 3 * 3600000. A local constant per class or a shared helper in MyBookingsSupport would also work. But DateUtils is standard, needs no new code, and reads the same in every file. java.util.concurrent.TimeUnit is another option, but it is wordier inline. joda DateTime is used for some starts, yet plusHours would turn simple additions into object chains.

Every substitution must keep its value exactly: 10 minutes, 3 hours, 2 hours, 9 hours, 1 hour, 24 hours becoming DAY_IN_MILLIS, and the find-slot 2 and 3 hour offsets. Each file needs the DateUtils import, placed with its other android imports where it has them. There is no new behaviour to pin down. The existing tests passing unchanged is the check. The check-in tests matter most here, because their start 10 minutes ahead probably sits inside the check-in window, so the value must not drift.